The data binding mapper for the app's layouts is incomplete. It cannot turn a layout's binding tag, such as "layout/activity_main_0", into that layout's resource id, and it cannot turn a binding variable id back into its name. Screens built on bound layouts, such as the splash, scan, scan result, recovery result and restore result screens, depend on this mapper. The mapper should answer both lookups for all fifteen of the app's bound layouts. A null or unknown tag should give 0, the usual "not found" value.

Right now DataBinderMapperImpl already keeps a SparseIntArray of layout ids and returns a binding from the view-based lookup. It stops there. It has no override of getLayoutId(String tag) and none of convertBrIdToString(int). The base DataBinderMapper probably declares both as abstract. If so, the class probably does not build, or at best can never resolve a tag found on an inflated root view. Either way, the bound layouts that the activities use, such as activity_splash, activity_scan_result and activity_delete_result, cannot be resolved by tag.

The tag keys are strings, so I use a HashMap<String, Integer> sized for fifteen entries, not a second sparse array. Each key follows the "layout/<name>_0" form and maps to its R.layout id. The BR side has only the "_all" entry at id 0, so a SparseArray<String> of size one fits. I put both tables in small private static nested classes. That way each table is built only on first use, not when the mapper loads. getLayoutId returns 0 early for a null tag and also returns 0 when the map has no entry, which avoids unboxing a null. convertBrIdToString simply returns whatever the sparse array holds, so an unknown id gives null.

The main risk is drift. The tag table has to list the same layouts the existing SparseIntArray and getDataBinder switch handle, and that needs a check entry by entry. Otherwise a layout could inflate through one path and fail through the other. I also need android.util.SparseArray and java.util.HashMap imports. A test should check that every one of the fifteen tags returns its R.layout id, that null and unknown tags return 0, that BR id 0 gives "_all", and that an unmapped BR id gives null.